The statistics screen never shows any data. On phones, loadData only flips the switcher to the content view and never fetches anything. The outer pager also gets no adapter, so the page indicator and the stats pages are empty. The tablet statistics screen's loadData is empty, so it stays on the loading view. Both screens should fetch the match days for the current theme's competition and fill the day spinner, which then selects the last day. When the request fails, they should show the standard "no results" state instead of hanging.

Right now the phone loadData calls mSwitcher.setDisplayedChild(1) and does nothing else. mStats is never filled and setSpinnerItems is never called. In onCreate the pager gets its offscreen limit, and the indicator is bound to it, but no adapter is ever created, so nothing can be shown. The tablet activity's loadData has an empty body. The API layer has no endpoint for match-day statistics, so that piece has to come first: a service call returning the raw body, and a manager method that parses it into the existing MatchDayStats objects built from JSON.

Phone and tablet need the same fetch and the same success and failure handling. So I'll write it once as a public static loadMatchDays on the phone activity. It takes the screen, the ViewSwitcher and a Consumer for the stats. The tablet calls it by its fully qualified name, since both classes are named StatisticsActivity. The category comes from AppHelper.getFeedCategoryByTheme(screen.getActivityTheme()). Results are observed on the main thread. The consumer runs first and the switcher flips to 1 only after it, so the content never appears half-filled. On error, Util.setNoResults(switcher) handles the failure path, which covers a theme without a competition. Each caller stores mStats and calls setSpinnerItems, which presumably picks the last day. I'm also creating OuterPagerAdapter in onCreate before binding the indicator, because the indicator needs a pager with an adapter.

A test should open the stats intent with the Top 14 theme and check that the last day shows with its key stats, and that the right arrow is invisible. It should then tap the left arrow, jump to the first day through the spinner, and check that the left arrow hides. On phones it should also check the flip animator after idling and the page titles when paging. On tablets, opening with no theme should show "Aucun résultat".